The GraphQL mapper classes for GetIxroRixAndFilterQuery, such as ResizedMainImagesMapper, are typed against opaque single-letter types like n and p. That makes them hard to read and keeps them off the Apollo API the rest of the code is moving to. They should implement the named Apollo mapper and reader types, so readers can follow them and they compile against that API.

Today ResizedMainImagesMapper implements n<GetIxroRixAndFilterQuery.ResizedMainImages>, and its map takes a p, imported from e.d.a.g.t. The class only delegates to ResizedMainImages.invoke(responseReader), so the parsing lives in the nested type and the mapper is a thin adapter. The trouble is only in the supertype and parameter type. The single-letter names say nothing about their role, which is unclear from the name alone. The sibling mappers (Data, Work, Board, Filter, Paging and others) are being moved the same way, and the query classes are switching to Query, Input and ResponseField.

I plan to point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I will keep the class shape and the delegation to invoke as they are, so the parsing stays in one place. Wrapping or aliasing the old types would leave both naming schemes alive, so I will not do that. ResizedMainImages.invoke must accept a ResponseReader, and that still needs a check. A test should map a sample ResizedMainImages response through the mapper and check that the result equals a direct invoke on the same reader.